Right now, if one disease icon in a today's-appointment list row has a grading color that can't be parsed, binding the whole row fails. That row should still bind: the bad icon is shown untinted, and the other icons and fields render normally.

Inside the loop over diseasesIconBeanList, each icon's drawable is wrapped with DrawableCompat.wrap. It is then tinted with Color.parseColor on getGradingColor(). That call sits outside any try, as the existing comment notes. So a malformed or empty color string, and probably a null one too, throws out of the loop and aborts the whole bind for the item. Color.parseColor throws IllegalArgumentException on bad input, and maybe a different exception for null.

I'll wrap only the setTint call in a try/catch on Exception and print the stack trace. The drawable is still set on iv2 afterwards, so the icon keeps its untinted look and the loop goes on to the next entry. Checking the string before parsing would be harder to get fully right than just catching. I'll update the comment to match.

A test should bind an item with one invalid color among valid ones. It should check that all icons are added and that the valid ones are tinted.